The base dialog fragment and its builder now expose the arguments-bundle accessor and the fragment-tag accessor under new get-prefixed function names. The alert dialog still calls the old names, so it no longer builds against them. The alert dialog should use the new accessors everywhere, including in the comments that name them, so the module compiles again. Its behaviour must not change: every bundle-backed setting should keep its key, its default and its refresh behaviour, and showing a dialog should still reuse an existing one found under the builder's tag.

Almost every configurable property on BaseAlertDialog stores its value in the arguments bundle it gets from requestArgs(). That covers hint, message, title, titleGravity, the positive and negative texts and colors, layoutId and isInputShown. The static show path looks up an existing fragment by builder.fragmentTag, applies the builder to that dialog or a new one, and passes the same tag to showFragment. Those two names belong to the base class and the builder, not to this file, and they are changing shape. The bundle accessor becomes a function called getRequestArgs(), and the builder's tag becomes something called explicitly as getFragmentTag(). Once that lands, this file stops compiling.

The fix is a mechanical rename at each call site. I considered a private alias in this class that forwards requestArgs() to the new accessor, which would make the change smaller. I'd rather not, because it leaves two names for one bundle. The comments here already explain that the values "live in requestArgs()", so a reader would be pointed at a name the base class no longer has. For the same reason I'm updating the comment on hint and the one in the builder's applyTo. That second comment says callbacks, the validator and the movement method are plain fields outside the bundle, and both should name the real accessor.

This has to stay a pure rename, so I'm checking that nothing else moves with it. Every key string stays the same: "hint", "msg", "negative", "negativeColor", "positive", "positiveColor", "title", "titleGravity", "isShowInput" and BUNDLE_LAYOUT. The defaults stay the same too: empty strings for the text values, 0 for the two colors, false for isInputShown. titleGravity and layoutId are read with no explicit default. The refresh pattern also stays intact. The text and color setters call refreshViews() straight away. titleGravity deliberately doesn't, and its comment says it waits for the next refresh, such as the one in onViewCreated. layoutId and isInputShown also only write to the bundle. None of that should shift just because the accessor's name changes.

In the show path, both places that use the tag have to switch together, the findFragment lookup and the showFragment call. If only one of them used the new accessor while the other somehow resolved to something different, the reuse logic could miss the existing dialog and stack a second one. I'll keep both calls pointing at the same accessor and leave the order alone: look up or create, apply the builder, then show.

Beyond this file, other subclasses of BaseDialogFragment and other users of the builder probably call requestArgs() or fragmentTag as well, and they need a look in the same pass. The base class and the builder definitions change with this work anyway. I should also check whether the builder still exposes fragmentTag as a property anywhere. If it does, callers like this one would call getFragmentTag() explicitly while others still read the property, and that inconsistency is worth settling now.

A test should set each bundle-backed property and read it back, and check that the value can be read from the arguments bundle under the expected key. It should also check that unset text properties read back as empty strings and isInputShown reads back as false. A second test should show a dialog with a given tag, show again through a builder with the same tag, and assert that the same BaseAlertDialog instance is returned and reconfigured rather than a second one being added.